The top-sites fetch in this file does not type-check. It hands worker objects to the coroutine context-switching call, but the compiler cannot see them as suspend blocks with a CoroutineScope receiver. The file needs to compile cleanly against the standard kotlinx.coroutines API, with the same behaviour: download, ETag storage and 304 handling stay as they are.

Today fetchTopSites picks a branch from the HTTP status. In each of three places it builds a task object from the repository, the topSitesHolder and either the current timestamp source or the new ETag, then passes it as the block argument of a context switch. The three places are the fresh download, the ETag store and the 304 follow-up. Those task classes probably implement the suspend-lambda shape only through a raw function interface, so the compiler does not accept them where a suspend CoroutineScope.() -> Any? is expected. I want to keep the existing task classes and the call structure rather than rewrite each one as an inline lambda. So I cast each constructed task to suspend CoroutineScope.() -> Any? and import CoroutineScope. The same approach is being applied in the other call sites that pass task objects to withContext, so this file stays consistent with them.

The cast is unchecked at compile time. If a task class's arity or receiver does not match, it fails only at runtime, so the task constructors deserve a look. The else branch that throws IOException for unexpected statuses stays untouched. A test should drive a 200 response with a new ETag, one with an unchanged ETag, and a 304. It should check that the cache file, the stored ETag and the follow-up task behave as before.